The base activity has grown a pile of duplicate entry points for the same things: several names for loading a banner, several for playing a reward video, and extra wrappers for the current SSID and the ad-shown check. Fragments call whichever one they happened to pick, so the Wi-Fi list screen, the task center and the "my" screen each use different names for the same behaviour, and the same is true for reporting, dates, network state and the interstitial record. I want one name per operation used everywhere, with behaviour unchanged, so the screens read consistently and the duplicates can go.

Right now the Wi-Fi list fragment reaches the base activity through aliases: showAd for the empty-view banner, showRewardVideo in every reward flow, and isAdShown for the security-check window. Each of these is a one-line forward in BaseActivity, to loadBanner, showRewardAd and isRecentlyShown respectively. The fragment also uses a second set of helper names for things other screens already call differently: ReportHelper.report, NetworkGuard.isWifi, DateHelper.today, InsertAdRecorder and showInsertAd. The behaviour is fine. The problem is that the same operation has several names, and I am about to delete the forwarding wrappers in BaseActivity, so every caller has to move to the surviving name first.

In BaseActivity the banner loader itself becomes loadAd, and every other banner alias goes away, along with the reward-video aliases, isAdShown and the SSID wrappers. showRewardAd and isRecentlyShown stay. Given that, in this fragment showAd becomes loadAd, showRewardVideo becomes showRewardAd in the random-gold, increase-gold, double-point, double-sign, security-check and video handlers, and isAdShown becomes isRecentlyShown. I also update the comments that name these methods, so the tag comment on the ad container and the security-check comment stay accurate. The TaskCenter fragment makes the same move from loadNativeAd and showRewardVideoAd, and MyFragment moves to NetworkGuard.isWifiData and LocationHelper.isLocationEnabled. That confirms isWifiData is the name to use in place of isWifi, both for the header SSID text and for the security-check precondition.

For the helpers I pick the names the rest of the code uses: EventReporter.reportEvent with unchanged event keys, DateUtil.today, and AdShowRecord with reset, hasShown and canShowAgain. MainActivity's interstitial entry point is showInterstitialAd, and its callback parameter is onComplete, not onClose. Because the call passes named arguments, checkTime = false and onComplete = ShowAgreementAction, the parameter name has to match exactly or it won't compile. I'll check MainActivity's signature to confirm. The daily logic in onResume stays the same. The record is reset when the stored day differs from today. If an ad was already shown, the gated path runs, otherwise the ungated first show runs. Then the day is stored.

The event posts need more care than the renames. After the connect-point reward I now post LinkWifiEvent instead of PointChangedEvent, and the lottie and gift clicks post RewardVideoTaskEvent instead of EarnTabSelectedEvent. TaskCenterFragment already imports both of those, so they are probably what its subscribers listen for. I still need to check who, if anyone, subscribes to the old events, so that swapping them doesn't leave a listener starved or change what the task tab does on selection.

I'm doing straight renames rather than keeping the aliases as deprecated forwards. The duplicates are exactly what makes the code hard to follow, and leaving them as deprecated would just let the spread keep happening. Each alias was a pure delegate, so switching callers shouldn't change behaviour. The exception is loadRewardVideoAd, which took a RewardVideoAdListener. Any remaining caller of it elsewhere needs a look to be sure its listener fits showRewardAd. Other files that still use the deleted names have to move in the same pass.

For testing, the build succeeding against the trimmed BaseActivity is the main check. Beyond that I'd pin down several things. The first connection of the day still triggers the point request, the "wifi_connect" report and a LinkWifiEvent. Tapping the lottie or gift selects tab 1 and the task center receives RewardVideoTaskEvent. On a new day's resume the record is reset and the first interstitial runs without the time check, with the agreement action on completion. The empty view's ad loads only once per inflated container.